The app's shared handle to its per-user database of notes, bookmarks and tags is exposed as `MyApp.settings`. Despite the name, it is a `NoteDatabase` backed by userdata.db, which holds personal annotations, not preferences. Anyone reading backup/restore, bookmark handling, tag management or the reader screen has to stop and work out that "settings" means user data, and it invites confusion with real preferences. The field should be renamed to say what it holds, with every caller and the reader tests updated so the project builds and behaves exactly as before.

Today `MyApp.settings` is a static `NoteDatabase` that holds notes, bookmarks, quotes and tag counts. `BookList` closes and reopens it around backup and restore of userdata.db, and calls `deleteBookmarks`, `getBookmark` and `getBookmarkLabel` on it. `DisplayText` inserts notes with `insertNoteDetailed`, saves bookmarks and calls `findNotes`. `ChapterLoadTask` reads `getTextNoteCounts`, and `TagList` reads `getTagsWithCounts` and calls `deleteTag`. None of that is settings, and the name misleads. I'm renaming the field to `userData`, which matches the file it wraps.

I'm doing a plain rename and not adding a getter or wrapping access behind a method. The code assigns the field directly in several places: `writeBackup` and restore reassign it with `new NoteDatabase(MyApp.appContext)` after closing it, and the test swaps in an anonymous `NoteDatabase` subclass that overrides `findNotes` to track cursors. A getter would need a matching setter for those cases and would change the shape of every call site for no gain. Keeping it a public static field of the same type means each use changes only its name, and the close-then-reassign order in backup and restore stays exactly as it is.

The field declaration in `MyApp` has to change, and so does every reference. That covers `BookList`, `DisplayText`, `ChapterLoadTask`, `TagList` and the test, plus any other class that touches it, which I still need to search for across the project. Because the old name disappears, the compiler will flag any reference I miss, so nothing can quietly keep pointing at a stale field. Comments that mention "settings" for this handle deserve a look too.

In the reader test, I'm updating the calls that assert on stored data: `getBookmark(1, "texts", "eng")`, `getNotesByType(1)`, the two `findNotes(1, 1, 1, "1", "eng", "texts")` checks, and the injected `NoteDatabase` subclass. The tests should keep asserting the same outcomes with no loosened expectations. After a bookmark save, the label is "1.1 The Reader Opens the Book". A quote becomes a type 1 note containing the verse text. Refused actions leave no notes. After the two insertions, `findNotes` returns a count of 2 and the last note has type 2. If these pass unchanged apart from the name, the rename is behaviour-neutral.